ReviewFragment feeds its adapter through a method called just `c`. Nobody can tell from that call what it does, or that passing null clears the list. The adapter's item-submission entry point needs a clear, self-describing name that callers can rely on.

ReviewFragment hands rows to `concatAdapter` in two places. One is the result handler for key 14, which passes null to clear stale rows before calling `viewModel.load()`. The other is the `comments` collector running under `repeatOnLifecycle(Lifecycle.State.CREATED)`, which passes each emitted list. Both call a method named `c`, which says nothing about its purpose. I want the adapter to expose `setItems` and have these callers use it. I am not adding a wrapper or extension in this fragment, because the name belongs on the adapter itself so every caller benefits.

The adapter class changes too, and it has to keep accepting a nullable argument with the same clearing behaviour. Otherwise the key-14 reload path would start showing stale rows. Any other callers of `c` across the project probably need the same rename, and I still need to check for them. A test should pin down two things: passing null empties the adapter, and a collected list shows up as the adapter's items.